The ad SDK's Robolectric tests each carry the same setup. They force a plain Android application in place of the app's own, then hand-assign the application context to the SDK's settings holder before doing anything. Tests should run against the normal application setup and get a usable SDK context on their own. Extra wiring hides whether real startup works, and every new test has to copy it.

Right now `AdSdkTest` and `DevMenuActivityTest` both use `@Config(application = Application.class)`. So Robolectric builds a bare `android.app.Application` rather than whatever the manifest declares. Because that bare application never populates `AdSettings.instance`, each test then sets `AdSettings.instance = RuntimeEnvironment.getApplication()` itself, in `setUp` in one case and at the top of the test method in the other. The override was probably added because the real application class misbehaved under Robolectric at some point. The manual assignment then follows from that. If the declared application now starts cleanly and sets the SDK context during its own startup, both pieces are dead weight. They also mean the tests never exercise that startup path. I still need to confirm the application class really does assign that context, and that nothing in its startup touches the network or native code.

I could move the boilerplate into a shared base class or a custom runner. That would keep the bypass and only hide it, so I would rather drop it entirely, along with the now-unused `Application`, `RuntimeEnvironment`, `Config` and `AdSettings` imports. One edge case is that `AdSettings.instance` is static. Robolectric creates a fresh application per test, so each test should overwrite it, but order-dependent leftovers are worth watching. The existing assertions should still pass unchanged: the activity builds, and the dev menu row count equals 5 plus the number of slot configs. Together they show the SDK got a context without the manual assignment.